The expand/collapse button on each bookmark row stores and reads back its section title view, bookmark panel and row position under hard-coded integer tag keys. Those numbers break whenever the generated resource IDs shift, and they are unreadable to anyone maintaining the list. The keys should refer to named project resources, so expanding a bookmark keeps working across rebuilds and the code says what each key means.

Right now getView in BookmarksListFragment calls setTag on the expand button with the literals 2131427518, 2131427517 and 2131427516, for the section title view, the bookmark LinearLayout and the position. The expand listener reads them back with the same literals. Those values are just whatever the resource compiler happened to assign. If resources are added or reordered, the generated IDs move but the literals don't. The tags could then land on keys that no longer match any real resource ID, or even collide with another resource. The keyed setTag overload also requires a key that is an application resource ID and throws if it isn't. On top of that, the code gives no clue which key holds which object.

I'll use R.string.line for the title view, R.string.view for the layout and R.string.position for the index. I'm using existing string resource IDs instead of adding new id resources because they already exist and are valid app resource IDs. That still needs a quick check that those three string names are defined. Both the writer in getView and the reader in the listener have to change together, since the comments already insist the keys match. A mismatch would give a null cast and an unboxing NullPointerException on intValue. A test should expand a row and confirm that bookmarks.get(position).isExpanded() drives the ExpandAnimation on the right layout.